The photo import job and several other classes route ordinary collection work (first or last element, copying to a list or set, presizing a list from another collection) through a project helper, `IterableOps`, whose purpose is unclear. The Kotlin standard library already provides these operations, and the indirection makes the code harder to read and to trust. These call sites should use the standard library's collection helpers directly. Behaviour must not change: the sample history, receiver name set, stored device ids and per-server lists must come out exactly as they do today.

In `PhotoImportJob`, the sampling branch uses `IterableOps.lastOrNull` to read the newest entry in the sample history. It uses `IterableOps.firstOrNull` to take the first network interface's rate, and `IterableOps.toList` when the extended history has 300 or fewer entries. The receiver-registration branch presizes its name list with `IterableOps.collectionSizeOrDefault(receivers, 10)` and stores `IterableOps.toSet(names)`. The cleanup branch uses `toSet` when nothing is stale, and the device branch presizes its id list the same way. None of these needs anything beyond what `kotlin.collections.CollectionsKt` offers under the same names.

My plan is to import `kotlin.collections.CollectionsKt` and swap each `IterableOps` call for the same-named function on it, changing nothing else. I considered keeping `IterableOps` and having it delegate to the standard library, which would be a smaller edit. But that keeps the indirection that makes these sites hard to read, so going direct is better. I am not touching the hand-written loops, such as the copy of the most recent 300 samples or the `LinkedHashSet` built when stale names exist. They have their own behaviour and rewriting them is a separate matter.

The edge cases rely on the standard library's behaviour, and I need to confirm `IterableOps` matched it. For an empty sample history, `lastOrNull` returns null, and per the comment an empty history always accepts a new sample. An empty interface list gives null from `firstOrNull`, so the rate is recorded as null. `toSet` returns an insertion-ordered set, which matters because the stored receiver names and remaining names are expected in order. `collectionSizeOrDefault` only sizes the list; contents come from the loops either way. If `IterableOps` differed anywhere, for example by returning an unordered set, this switch is a behaviour change, so I still need to check its implementation.

The same replacement belongs everywhere `IterableOps` is used for these operations. That includes `ServerPrefs` (server list presizing and choosing the next active server), `SystemInfoComposables` (the virtual interface prefix list, the first temperature sensor, taking three load values), `ChartPanelLambda`, and `ComposeUtils`. In `ComposeUtils`, `parseUInt` calls `LayoutKit.checkRadix(10)`, which is the same kind of indirection and should go to `kotlin.text.CharsKt.checkRadix`. Once no callers remain, `IterableOps` can probably be deleted, but I still need to search the project for other users.

Tests should pin down the observable results rather than the calls:
- A sample is appended to an empty history, and is appended again only when its timestamp is strictly newer.
- A metrics snapshot with no interfaces records a null rate.
- History longer than 300 keeps only the last 300 samples.
- Registering receivers stores their class names as an ordered set.
- Storing devices writes ids in list order, with an empty list storing an empty list.
- Removing the active server moves `active_server` to the first remaining id, or to null when none remain.